When the user declines the privacy agreement in the splash flow, the Xiaomi channel adapter's Agreement handler still runs the full startup sequence. That sequence is the channel agreement hook, platform SDK init, login and aggregator setup, exactly as if the user had agreed. A refusal should do nothing. The SDK, login and ads should start only after the user actually consents.

Today Agreement(boolean isAgree) ignores its argument. It calls _channelAdapterXiaoMi.onUserAgreed with the activity and initializes SimaoPlatformMi with the app id and package name. It then calls sdkDoLoignmi and, as the doc comment describes, sets up the aggregator at most once per process. It does this whether the user accepted or refused. The method's own comment says it runs the same steps "whatever isAgree is", so the behaviour is deliberate in the code but wrong for a consent flow. Telling the channel hook the user agreed when they didn't is the worst part.

The smallest fix is an early return when isAgree is false, placed before any of those calls. I don't want to add a separate decline path here. What happens after a refusal, such as closing the app or re-prompting, is probably the caller's job, and this adapter has nothing to tear down because nothing was started. I also have to update the class header and the method comment, which both claim Agreement always mirrors onCreate. A test should check that Agreement(false) leaves onUserAgreed, initSdk and login uncalled, and that Agreement(true) still runs the full sequence. The activity must already be set by onCreate, as before.